The list activities are full of explicit casts on every findViewById lookup, such as casting to ListView, TextView or CheckBox. They are redundant because the lookup already returns the declared type, and they add noise and lint warnings across UserListActivity and the other list screens. These lookups should read cleanly, with no change in behaviour.

In UserListActivity, onCreate gets the ListView with a cast, and the adapter's getView does the same for the nickname TextView and three CheckBoxes (fidi, dienine, vakarine) after inflating layout_userlistitem. Since the AppCompat/API 26 change, findViewById is generic and infers its return type from the assignment target. So these casts do nothing at compile time and only clutter the code. I drop each cast and leave the declared types as they are, so the same type still applies. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, only with an implicit cast now.

The same pattern is in CodeList, KlausimuList, ATR_list and KlausimuListVisi, including the ConstraintLayout lookups for back_kl and the custom ZoomInImageView. I clean them all together so the code stays consistent. This is a pure refactor, so there is nothing new to test. A build plus a quick check that each list screen still inflates and shows its rows is enough. The min/compile SDK and the AppCompat version probably already support the generic signature, but that needs a look.